When the app returns to the main screen after logging in again or editing the user's profile, the tabs still show what the previous user and community loaded. Bringing the main screen back should rebuild every tab for the current user and community, and open it on the home tab.

MainActivity builds its tab fragments once. In onCreate it wires the tab listener and calls goToHome(), and showTab swaps fragments as tabs are picked. When login or the profile screen starts MainActivity again and the existing instance is reused, onCreate does not run again. The fragments already in the FragmentManager keep the user and community they loaded, and mCurrent still points at one of them. Handling onNewIntent is the natural hook.

Reloading each fragment in place would mean every tab exposing its own refresh path. Instead I remove every fragment the support FragmentManager holds in one transaction, commit it with commitNow so the removal finishes before new fragments are added, and null mCurrent so showTab does not try to hide a dead fragment. Then I call goToHome() and showTab(R.id.rb_home) so the home tab is selected and rebuilt. Fragments nested inside child managers go away with their parents. A test should re-enter MainActivity with a new intent and check that the tabs are rebuilt from current data and the home tab is selected.